The path layout method that appends a bend point to the end of an edge's path is called setAnchor. The name suggests it sets one fixed anchor, so loops that build a path read wrongly. It should be called addPoint, since callers use it by name.

Here, where two edges' paths are merged into path1, the code appends edge1's target port. It then appends edge2's source port, skipping it when both coordinates equal the previous point. Last it copies every point of path2 in order. Each step goes through setAnchor, which from this use and the loops elsewhere (for example clearPoints followed by repeated setAnchor calls) probably appends rather than overwrites. The real positional overwrite is setPoint with an index, so the pairing of setAnchor and setPoint hides which call changes the point count.

I rename the method on the path layout type and switch every caller to addPoint. That covers the tree layouters, path merging, same-layer edge support and port allocation, including a comment there that names setAnchor. Behaviour stays the same. Whether to keep a deprecated setAnchor that delegates depends on outside callers, which still needs a look. A test should check point order in the merged path and that coincident ports produce no duplicate point.